The wallet transaction adapter and the home list adapter have misspelled or misleading names that make the code hard to read and search. The helper that hides the fare breakup is spelled as if it were about "viability". One parameter is spelled "Lable", and another is named for a progress bar when it controls the from/to styling. The slide-in animation helper is capitalised like a class. Its stagger variable has an unclear name in one adapter and a typo in the other. The from/to styling is switched by a bare 0. I want names that say what each thing does. On-screen behaviour must not change at all.

In the wallet adapter, `setFareViabilityGone` hides the Fare Breakup button and every breakup line. Almost every branch of the transaction-type switch calls it, and the bind code calls it once before the switch so that a reused holder loses an earlier expansion. `setFareBreakup` takes a `valueLable` TextView and checks its visibility before showing or hiding the line. `setupFromToData(int prgressVisibility, ...)` compares its argument with 0. The callers pass either 0 or `View.GONE`, so a reader has to know that 0 is `View.VISIBLE` to follow it. The animation helper `FromRightToLeft` uses `viewonVector` for i + 1, the factor behind the start delay. In the home list adapter the same-named helper uses `starOffset`, plus two alpha animators called `animatoralphaX` and `animatoralph1X` that do not say which one fades in.

The problem is readability only. "Viability" suggests fare viability, which is a domain idea that doesn't exist here, so the name misleads anyone who searches for the code that hides views. "prgressVisibility" points to a progress bar, but the flag really picks between the from/to icon with a 10sp subheading and the 8sp grey style. The bare 0 hides that link. A method name starting with a capital letter reads like a type at its call sites.

My plan is to rename in place and keep every body as it is. The new names are `setFareVisibilityGone`, `valueLabel`, `fromToVisibility`, `fromRightToLeft`, and `startOffset` in both adapters, plus `animatorFadeIn` and `animatorFadeOut` in the home adapter. I also want to compare against `View.VISIBLE` and pass `View.VISIBLE` at the call sites that now pass 0. I considered turning the int flag into a boolean, since only two cases matter. I'm choosing to keep the int compared with `View.VISIBLE` instead, because then no branch changes and callers still read as visibility values. I'm also leaving the misspelled class name `DasboardWalletAdapter` alone. Renaming a class reaches beyond these two files, and I want this change to stay a local rename.

Behaviour has to stay identical. `View.VISIBLE` is 0, so the new comparison accepts exactly the same values as before. `View.GONE` still goes to the else branch, and so would `View.INVISIBLE`, just as it does now. The javadoc on `setupFromToData` currently says the flag "is compared with 0 only". I'll change it to say `View.VISIBLE`, so the comment still matches the code.

The rest is mechanical. Every call to `setFareViabilityGone` in the bind switch and before it has to change, including the `sw_wallet` sub-branches. `fromRightToLeft` is private in each adapter, so its callers can only be in the same file. The home adapter's `onBindViewHolder` call needs updating. I still need to look for the call in the wallet adapter. A grep for the old names across the project should come back empty before I'm done, because the compiler catches stale identifiers but not stale comments.

Since nothing is meant to change, a test should pin down the current behaviour. `setupFromToData(View.VISIBLE, ...)` should show `imgToFrom` and set a 10sp subheading, and `View.GONE` should give the grey 8sp style with no icon. `setFareVisibilityGone` should leave the button and every breakup line GONE. `setFareBreakup` should still show a hidden non-zero line rounded to two decimals, hide it on the next call, and treat "0", "0.0", "0.00" and "" as zero. For the animation, position 2 should still give a 60 ms delay and a 200 ms duration, and position -1 should give 20 ms and 400 ms.